The Lambda error-dispatch functions such as `throwDeleteAliasError` force-cast every deserialized error to `LambdaException`. That cast is redundant, produces compiler noise, and could hide a type mismatch until runtime. The typed exceptions should flow through without casts, with no change to which exception each error code produces.

Today `throwDeleteAliasError` matches `errorDetails.code` against five exact strings. Each branch calls the matching deserializer, such as `ResourceConflictExceptionDeserializer` or `ServiceExceptionDeserializer`, and appends `as LambdaException` before assigning to `val exception: LambdaException`. Any other code falls through to a plain `LambdaException(errorDetails.message)`. The casts only make sense if `deserialize` returns something wider than the concrete exception. If it returns the specific subtype, the cast does nothing and Kotlin flags it as unnecessary. If a deserializer ever returned something that isn't a `LambdaException`, the cast would fail at runtime with a ClassCastException rather than at compile time.

I want the type checker, not a cast, to guarantee the result. So I'm dropping the casts and letting each branch's return type satisfy the declared `LambdaException`. This probably depends on the deserializers' `deserialize` already returning their concrete exception types, which I still need to confirm. Switching to `as?` would only replace one hidden failure with a silent null. The code mapping and the `else` fallback stay the same. The sibling handlers for capacity providers, function URL configs and durable executions get the same treatment so they stay consistent.

Tests should pin each listed code to its typed exception, an unknown code to a bare `LambdaException` carrying the message, and a warning-free compile.